When a driver types a customer name, submits, gets refused (for example because of a missing photo), then corrects the name and submits again, the first typed name is still the one recorded. The corrected name should be sent. This affects both pickup and drop forms.

Right now isDropValidate copies the typed name into dropCName only when dropCName is "Other" or empty. The first submit overwrites "Other" with whatever the driver typed. If a later check then fails, dropCName keeps that typed text. A resubmit after the driver fixes a typo no longer matches "Other", so the correction is never read. The same flaw sits in isPickupValidate and in the drop check of the booking fragment.

Holding a separate flag for "Other" is an option, but the visibility of editDropCustomerName already tells me the typed-name box is in use. So I read the field on every submit while it is visible, or when the name is empty.

The booking fragment's drop upload should also send drop_address from the field. The test should submit once, edit the name, complete the flow, and assert that the corrected name is the one stored.